Two problems in the language skills screen. A refresh requested while a page is still loading resets paging, so the list can end up duplicated or out of order. Submitting the dialog crashes when no token expiration date has been stored. Both should behave sensibly.

In loadSkills, a call with isNew set always puts pageNumber back to 0 and clears isEndReached, whether or not a request is already running. The presenter has a canLoad flag that probably marks whether a new request may start. If a refresh comes in while a page is loading, paging is reset under the running request, and its result can land on the wrong page. I want the reset to happen only when canLoad allows it. I am not moving the whole method behind canLoad, because what the rest of the method does with that flag still needs a look.

Further down, once passed is true, the code calls getTime() on tokenExpirationDate without checking it first. If no date was ever set, this throws. I add a null check to the same condition, so a missing date is handled like an expired one and goes to whatever branch follows, which I should read to confirm. Tests should cover a refresh while canLoad is false and a submit with a null expiration date.